The static entry point on PatientCellActivity that other screens use to open the patient picker is called `launch`. That name hides the fact that it starts the activity for a result with a request code. It should be renamed so that every caller says plainly it expects a result back.

Today PatientCellActivity exposes `launch(activity, usage, requestCode)`. PatientGroupMemberActivity calls it with 1001 for adding members and 1002 for removing them. It first puts the current cells on DoctorApplication, and the comment says these codes must match the cases in onActivityResult. AllPatientsClickListener calls it with 999 for ShowWithArrow. Because it takes a request code, the method is really a start-for-result wrapper. The name `launch` suggests a plain fire-and-forget start, which invites misuse and hides the onActivityResult coupling.

I'm renaming it to `startForResult` rather than adding a second method. A separate plain-start variant would only duplicate behaviour no caller needs. The rename has to reach the declaration in PatientCellActivity and every call site, and other callers probably exist beyond these two. Usage values, request codes and the application-level patient handoff stay exactly as they are. There is no behaviour to test beyond compilation. A quick check that add and remove still land in onActivityResult with 1001 and 1002 is enough.